For a non-VIP user, saving a document to the photo album from the share dialog breaks the dialog's later exports. After the save, exporting the same document as PDF no longer uses the original pages. A save should not change what a following export in the same dialog produces.

In FileShareDialog, setSaveImgDate checks UserConfigUtils.isVip. For non-VIP users it builds the watermarked copies and then reassigns pathList to addWaterMarkImgPathList before calling dealSaveToImage. pathList is the dialog's page list, so every later action in the dialog, such as the PDF export, reads the watermark result list instead of the real pages. The doc comment even says pathList refers to the watermark list afterward. Resetting pathList after the save would also work, but it is fragile. A cleaner fix is to keep pathList untouched and pass a local savePathList to the save. That local starts as pathList and is swapped for the watermarked list only when the user is not VIP. The isEmpty guard moves to the local. The comment needs updating to match.

I'm adding a test in SharingTest that uses a saved FILE_SCAN_FILE_TYPE document. It clicks save to photo album and waits for the toast. It then exports PDF from the same dialog, renames the file, and asserts the PDF loaded with Loader.loadPDF has one page. This probably runs as unpaid by default, so that is worth confirming.